The delayed message that hides the live room's title and bottom controls is named as if it showed the skin, which is the opposite of what it does. The handler that processes it also matches on a bare number instead of the shared name. The name should say what the message does, and both sides should refer to the same value, so readers are not misled and the two sides cannot silently drift apart.

Right now LiveSkinManager declares a private MSG_SKIN_SHOW with value 1. scheduleControlHide removes any pending copy, then posts it again with a 5000 ms delay, and the hide path (onHide, per the doc comment) removes it. In LiveRoomHandler.handleMessage the branch for that message is a literal case 1. When the title layout is visible and vrMode is 2, that branch sets the title layout to GONE. So the message is really a "hide controls" timer, and the handler only lines up with the manager because both happen to use 1. Nothing ties them together.

I'll rename the constant to MSG_HIDE_CONTROLS and keep the value at 1, so behaviour stays the same. I'll also drop private and make it package-private, like MSG_FOLLOW_POPUP, so LiveRoomHandler can switch on LiveSkinManager.MSG_HIDE_CONTROLS. A static final int is a compile-time constant, so it is valid as a case label. Every use needs updating: the removeMessages call on the hide path, both spots in scheduleControlHide, and the comments in showTitleLayout and above scheduleControlHide. Other case labels in the handler may also be bare numbers that deserve names, but that needs a separate look. A test should post the message, advance the looper past 5000 ms with vrMode 2 and the title visible, and check that the title ends up GONE. It should also check that calling scheduleControlHide again resets the delay.